The treatment history screen has no shared way to draw a dose-history entry as a vertical timeline row, so the app cannot show a patient's treatment record as a readable timeline. Each row needs a status marker for given, missed and not-completed doses, with a neutral marker for any other status. A connecting line should run down to the next entry and stop after the last one. Beside the marker go the title, the date, each drug with its dose, and the optional "Dose not recorded", administered-by, notes and dose-interval lines. Each element needs semantics so tests and accessibility tools can find it.

AppUtils already holds shared composables, so a single timeline-row composable belongs there. It takes one entry of the login presentation's TimelineStatus type, which I import under the alias TimelineEntry. There is currently nothing that draws these rows. The data I rely on is status, isLast, label, dateInfo, the parallel lists drugInfo and doseInfo, shouldShowRecording, the probably nullable administeredBy and notes, and the string isAdjustedMultipleTreatments.

The layout is a Row with two columns. The left column is 48.dp wide and holds the marker. Status 1 shows the checked icon tinted blue_primary. Status 2 shows the missed icon tinted white inside a filled blue circle. Status 3 and every other value, including 0, share one ring shape. They differ only in the width of the white inner border, 4.dp for status 3 and 2.dp otherwise, and in which semantics block is attached. I keep those two as a conditional Modifier chain on one Box so the shape cannot drift between them. The two icons come from new vector files in the icons and vectors packages.

The harder part is the connecting line, which has to match the height of the right column, and that height changes with the number of drugs and optional lines. I measure the right column's Box with onGloballyPositioned, convert the pixel height to dp, and store it in a remembered contentHeight state. The Divider uses that value. The callback is not composable, so I read LocalDensity in composition and capture it. Because the height is applied before the vertical padding of 4.dp, the line comes out 8.dp shorter than the content and leaves a small gap at each end. I could size the Row with intrinsic measurements instead, but measuring the column directly keeps the left column independent of how the text lines measure intrinsically. The cost is that contentHeight starts at 0.dp, so the first frame has no line until the layout pass writes the real height and triggers recomposition. When isLast is true, no divider is drawn at all.

On the right, the title and date always render. Each drug gets an annotated line with an extra-bold name followed by " - " and the dose in a smaller, fainter span. The dose is read from doseInfo at the same index, so doseInfo must be at least as long as drugInfo or the row throws. I need to check that every caller builds the two lists together. "Dose not recorded" appears only when the status is 2 and shouldShowRecording is set. The administered-by and notes lines are hidden when their value is null or empty. The interval line is hidden when its string is empty. Some comments name the fields differently from the properties, so I should align those comments with the real names.

Other work follows from this. The semantics objects from the dornera and login presentation packages must exist, and the file needs new imports for border, CircleShape, Divider, clip, onGloballyPositioned and the annotated-string helpers. I should also confirm that helpers such as LocalDensity, sp and semantics are already imported.

A test should check that each status attaches its own semantics, that isLast removes the divider, and that "Dose not recorded" appears only for status 2 with the flag set. It should also check that null or empty administeredBy and notes and an empty interval string produce no line, and that a drug line reads "Name - dose".